ShopMainPresenter.onAction still takes ItemWrapper from the shop core event data package. The shop logic classes are moving to a shared value-holder type for event parameters. Until the presenter matches, it no longer agrees with the VideoLogic callbacks it overrides, and the shop code won't compile cleanly.

Right now onAction(int, ItemWrapper...) overrides a callback from VideoLogic and routes through PatchProxy.proxy. It passes a Class array naming ItemWrapper[] as the parameter type, and it only acts when i is 100. Sibling classes are being switched to ValueHolder, including DDShopMainLogic.handleEvent and ShopDetailLogic.onTabChanged, which also overrode varargs of ItemWrapper types. So the parent signature is probably changing too, and this override has to follow or it stops overriding. I'll swap the import to the ValueHolder type, change the varargs parameter, and change the Class literal in the proxy call. Leaving the old ItemWrapper[].class would make the patch signature disagree with the real method signature.

The body only uses params by reading values, like DDShopMainLogic does with getValue, so the logic should carry over unchanged. That still needs a look, in case ValueHolder lacks a method the body calls. A test should confirm that event 100 still works and that other codes are ignored.